The interface that the about/news API implements is named ContextRequest, which is generic and says nothing about what it is for. It should carry a name tied to the about-news request, so readers of AboutNewsApi and AboutActivity can see which contract they depend on.

Today AboutNewsApi implements ContextRequest, an interface with a single method, request(Context, HttpResponseHandler). Its doc comment says it is one request needing only a context, with the reply going to the handler. AboutActivity imports ContextRequest and types its aboutApi field with it, while creating the concrete AboutNewsApi. The name is so generic that it hides the purpose. I could keep the generic interface and add a more specific one beside it, but nothing suggests a second implementer, so a plain rename to AboutNewsRequest is simpler. It stays in the same api package, and the method signature does not change.

The rename has to reach every reference: the interface file itself, the implements clause and import in AboutNewsApi, and the import and field type in AboutActivity. Any other user of ContextRequest still needs a search, because a missed reference will fail to compile. No behaviour changes, so the check is that the project builds and the about screen still loads.